The photo editing screen breaks when frames are already saved or there is no network. Offline with no saved frames it can crash. The saved frames in the list still load from the network, and tapping one does nothing. Opening the gallery or pressing OK after an ad can crash. An OK tap that the debounce ignores still hides the header, list and options. Saving can overwrite an earlier picture, never shows up in the gallery, and carries on as if it worked when the write fails. I want saved frames to work offline, every button to work reliably, and saves that never lose a picture and report failure.

When every frame is already on storage, the setup path builds a remote address from frameUrlPrefix and the part of the name before the first dot, so even a fully saved set needs the network. The offline branch does the same and calls frameNames.get(AppUtils.frameIndex) with nothing guarding it. With no saved frames that index is out of range. The list itself is filled from framePaths, but the item click handler loads from onlineFrames. In exactly the cases where the saved files are listed, onlineFrames is probably empty or null, so a tap changes nothing.

The fix is to load the saved File at the index directly with Picasso, in both the all-saved and offline branches. In the click handler, I load the tapped entry of frames by its path. I considered keeping the URL form and only guarding the index, but that still leaves the offline screen blank. The offline branch needs an explicit bound check because there framePaths can be shorter than frameIndex. The all-saved branch already requires framePaths.size() to equal frameCount and be nonzero, so I rely on frameIndex being in range there, as the comment states. loadFrameFiles also has to change. It creates one PhotoItem before the loop and reuses it for every file, so all entries in frames share the same object, and clicking by position would not work. It also iterates listFiles() directly, which can return null. I create the item inside the loop and skip a null listing.

Three separate problems affect the progress dialog. onAdResult sets progressDialog to null when it was not showing. Yet the gallery handler and the delayed runnable in the OK handler call setMessage on it unconditionally. The one handler that does recreate it passes getApplicationContext(), and showing a dialog from an application context fails. All three handlers should recreate the dialog with the activity as context when it is null. The OK handler also hides the header, list and optionLayout before the 3000 ms debounce check. I move the check ahead of the hiding so an ignored tap leaves the screen unchanged.

saveImage picks n between 0 and 999 and deletes any existing file with that name, which silently overwrites an earlier picture. I count upward from n while the name already exists, so a folder holding all 1000 names yields folderName_1000.jpg. The media registration is also wrong. It only runs inside the catch block, and it inserts a DATA path into the Audio content URI. On success nothing is registered, and on failure the method still toasts "Save Image to" and continues. I use try-with-resources around the FileOutputStream and treat a false from compress as an IOException. On failure the method toasts "Image not saved" and returns before anything navigates away. On success it asks MediaScannerConnection.scanFile to index the path as image/jpeg, since the media store should not be handed a file path by the app. That leaves ContentValues unused.

getBitmapFromURL leaves both its stream and its connection open. I wrap the stream in try-with-resources and disconnect in a finally block.

Tests should check several things. With no network and no saved frames, the adapter count should be zero, and nothing should crash. Once frames are saved, the offline screen should show the saved file at the index, and an item click should switch the image to the tapped file. An ignored OK tap should leave the option layout visible. Cancelling "Please Wait..." and pressing gallery again should still start the picker. A save into a path that is a plain file should show "Image not saved", leave the activity open, and start nothing. With names 0 to 999 taken, the save should produce _1000, leave the older files intact, and send exactly the saved path to the scanner.